Our backend round-trip test calls the Retrofit interfaces directly for the profile, greeting helper, file upload, like and add-friend cases. Those tests only show that the stub backend answers its own requests. They would still pass if the user-detail screen or the add-friend flow stopped using those calls correctly. I want profile, album, like and friend behaviour checked through the app code that uses it. The round-trip test should keep only the login, auth and payment cases it still needs, with no leftover fields or imports, so it is clear what it actually covers.

Right now `BackendRoundTripTest` builds `LoginApi`, `ProfileApi`, `RelationshipApi` and `PaymentApi` in `@Before` and tests each backend feature by calling the interface and reading the result back. `savedProfileReadsBackToOwnerAndOthers` saves info and an album, then reads them through `getInfo` and `getUserDetail`. `likeAndFriendRequestShowOnTheOtherSide` likes a user, pays coins, calls `payment.addFriend` and checks `listLikedMe` and `listFriends`. The helper and upload tests follow the same pattern against `profile.api.ProfileApi` and a hand-built multipart body. None of these touch a view model, a job or a fragment. A regression in how the app calls these endpoints would go unnoticed.

The real need is coverage at the level where the app uses these calls. For the profile and like path, that is `UserDetailViewModel`. I'll write a test that sets up another user through the API, with a nickname and a two-photo album. I point `NetworkConfig`'s sid getter at the viewer's session, set `userInfo`, and run `refreshUserDetail`. The test asserts the nickname in `getUserDetail()` and the photo urls in `getPhotos()`. It then calls `likeUser`, expects a right `true`, checks that `isLike()` is set, refreshes again and confirms the backend now reports `isLike` on the detail. That replaces both the profile read-back check and the like half of the old relationship test, and it exercises the real mapping from `Photo` paths to urls.

For the friend half, `PaidActionsTest` is the better home because adding a friend costs coins. I'll drive `AddFriendJob` from a host activity with `UserCoins` props set. When the user has paid coins, the job should complete with a right value, `getUserDetail(...).getUser().isFriend()` should become true, and the backend balance should drop to the expected 200. When the user has no coins, the app should ask to buy coins and befriend nobody. This covers the confirm-versus-buy branching that the raw `payment.addFriend` call never reached.

I'm choosing this over keeping the round-trip tests as a second layer. Duplicating them would mean two places to update whenever the stub changes, and the direct versions give little extra confidence. The helper and upload round trips go too. Whether the greeting helper and file upload already have app-level coverage, or need new tests, still needs a look before I merge. I don't want that coverage to quietly vanish.

Once those tests leave, a lot becomes dead. The `relations` field and its `@Before` line, the `ids` helper, and imports such as `assertArrayEquals`, `ProfileInfo`, `UserDetail`, `UserListResult`, `UploadResult`, `HelloMessageList`, the OkHttp classes, `RuntimeEnvironment` and the coroutine builder imports all go. `PaymentFlowTest` has the same clutter. Its unused imports should go, along with the static `server` field, since it only needs `testing.TestBackend.start()` to run and never reads the returned server.

The edge cases for the new tests mostly concern state leaking between tests. The sid getter on `NetworkConfig` is global, so the view-model test has to set it explicitly to the viewer. Otherwise it would act as whoever ran last, and "liking acts on that user" could pass for the wrong reason. The second `refreshUserDetail` matters because it proves the like reached the backend, not just the local live data. Device ids must stay distinct per test so that registered users don't collide. In the friend tests, the balance assertion is what shows the price was actually spent at the backend.